When a script closes every interface opened inside components (ErrorReport.closeInterfaces), the root interface's refresh script still runs. A script's single open or close does not trigger that refresh. Closing all should behave the same way, so that scripts get consistent side effects.

InterfaceManager.closeAll walks client.openInterfaces and hands each node to WidgetHelper.updateWidgetTree as a root, the same way the login resets do. The only caller I care about here is the script op ErrorReport.closeInterfaces. At present it passes false as the third argument. That probably leaves the root's refresh enabled, so a root with an event-1 script, like root 3 with script 0 in InterfaceComponentTest, gets that script loaded and run on a script-driven close. The script close in ScriptHandler.openInterfaceFromStack is meant to skip that refresh. I still need to confirm which flag it passes.

The smallest fix is to pass true in that slot so it matches the script path. I am not adding a separate flag to closeAll, because every caller is a script op. If the login reset ever calls closeAll, I should check that call before settling on this. The first argument stays true and the root interface stays open. I also need to update the class comment.

In the test, after interface 9 is opened in 3.0 by LocDefinition.openInterface, calling ErrorReport.closeInterfaces should leave no node at 3 << 16. DefinitionLoader.cache.lookup(0) should still be null, which shows the root's refresh script never loaded.